When the cloud attachments directory is cleaned, the log line about deleting a sync's files prints literal '{}' placeholders instead of the sync name and the cloud storage name. The message should show the actual sync and storage names so operators can tell what is being deleted and where.

In CleanCloudAttachmentsDir, taskLogger.log gets "Deleting files of '{}' from '{}'." plus sync.getName(), cloudStorageFacade.getName() and getClass(). The braces are SLF4J-style placeholders, but this logger probably formats with printf-style specifiers, so the names never get substituted and the output is useless. Switching the placeholders to '%s' fits what the logger expects. I would rather fix the format string than concatenate the names myself, because that keeps the argument-passing style the logger is built for.

getClass() stays the trailing argument. I believe taskLogger uses it as the source class rather than a format value, but that signature still needs a look. A name containing '%' is harmless, since it is an argument, not part of the format. Other taskLogger calls in this class and nearby may have the same '{}' mistake, so they are worth checking. A test should confirm that the logged text contains both names and no literal braces.